The test helper that launches a DCMTK storescp peer always uses its default transfer syntax negotiation. So a test cannot check that a JPEG-compressed DICOM file is sent in its own transfer syntax. I need a way to start storescp with an option that accepts every transfer syntax.

Today DcmtkPeer.storescp(Path) picks a free port and starts the storescp tool with AE title STORESCP and an output directory, with no transfer syntax option. By default storescp probably only accepts uncompressed syntaxes. A test that stores an img2dcm-produced JPEG file would then fail to negotiate, or would get converted, and could not confirm that the stored file stays JPEGBaseline. I want a second storescp factory that takes a single option string, such as "+xa", and passes it to the tool. It goes before "-aet", because storescp expects options before the port argument. This keeps the existing no-option overload unchanged for the current tests.

I take one string rather than varargs. That keeps the overload simple, and one syntax flag is all the new DicomStoreSCUTest needs. That test builds a JPEG, converts it with img2dcm, and stores it with DicomStoreSCU. It then asserts that exactly one file arrived and that dcmdump shows "=JPEGBaseline".